Scanning a code whose zoneId field is not a number (for example "x9") breaks the scan handling in MainActivityNew2. The user should instead get the same "不在同一个小区" toast that a code from a different zone already produces.

When a scan result comes back, MainActivityNew2 splits it into key/value pairs and assigns zoneId from Integer.valueOf(temps[1]). A value like "x9" makes that call throw NumberFormatException. Nothing around that assignment catches it, so the result handling probably aborts, and the user never learns what is wrong with the code. A malformed zone value cannot belong to the current zone, so it should be treated as a foreign zone.

I will catch NumberFormatException at that spot and set zoneId to -1. I am assuming no real zone uses -1, so the existing zone comparison reports the mismatch without a separate error path or message. Simply skipping the assignment would be worse, because zoneId could keep a value that happens to match the current zone. In MainActivityNew2Test, after the existing case with suffix "8", I will reset ShadowToast, send device + "x9", and assert that "不在同一个小区" is the latest toast.